If the agent's session is refused partway through the add-agent form (for example, the same account logs in on another device), the screen should not crash, and it should not leave a progress dialog spinning. A form opened after that point, whose lists are refused from the start, should still answer an add attempt with the usual "fill all data" message.

On AddNewAgent, choosing a government in spinner_gov_client sends a request for the matching centrals and shows a progress dialog while it waits. If the session has been taken over elsewhere, that request comes back refused. The error path then has to dismiss the dialog and must not touch list data that never arrived. I suspect it either leaves the dialog showing or tries to parse the refused response as a list. The same risk probably applies to the lists the form loads on start. When those are refused, the spinners stay empty, and pressing add_new_agent should hit the normal fill_all_data check instead of reading a missing selection.

I'll harden the refusal handling in the activity's callbacks and leave the form's validation as it is. The test should log in elsewhere with loginElsewhere, select index 1 in spinner_gov_client, and wait until the latest dialog exists and is no longer showing. It should then start a fresh AddNewAgent, fill it, and check that the add click gives the fill_all_data toast.